When the DHCP service is enabled or disabled in NetDhcpLinux, the output of the chkconfig call is cast to ArrayList before it is iterated. The cast is redundant and adds noise or warnings. It should go, with the enable/disable behaviour left unchanged.

In the method that toggles the dhcpd service, both branches do the same thing. They run chkconfig, with "-a dhcpd" when enabled and "-d dhcpd" otherwise. They then take command.getOutputList(), cast it with (ArrayList), and walk the lines with an Iterator. Since only the call's result is written without the explicit cast, getOutputList() probably already returns an ArrayList, which makes the cast redundant. I should confirm that return type in the command class first. If it returns a List or Object, dropping the cast will not compile.

I will simply drop the cast in both branches and leave the loop bodies, the iteration and the exit-code handling alone. I considered changing the local type to List or adding generics, but that widens the change for no benefit. The (String) casts on it.next() stay, since the list is raw. Behaviour does not change, so existing tests of the enable and disable paths only need to keep passing and show the output lines are still read.